The screens that work with the signed-in user (moment creation, post details, profile editing, chat tabs and others) reach the current user's session through an accessor called getProfile6(). The name is unclear: it does not say that it returns the session context, with the account, URL provider and chat session manager hanging off it. Readers have to open the base class to find out what they are getting. The accessor should have a name that says it returns the account session, used the same way in every fragment, with no change in behaviour.

Today every account-aware fragment calls getProfile6() whenever it needs the user's session. In the moment creation fragment that call feeds AccountRestrictions.checkNewPostAccess, the attachment, category, location and mention panels, ChatManager.loadFeed, saveDraft and loadDraft on the post draft, and the photo restriction dialog through getAccount(). It is also the source of the URL resolver passed into publishing via getUrlProvider() and of the Session that getAccountApi returns via getChatSessionManager(). PostDetailsFragment makes plain what the value is: it assigns it to a UserSessionContext. So the object is a session context, yet the name suggests a profile and carries a numeric suffix that explains nothing.

The behaviour is fine. The problem is the name. It misleads readers into expecting profile data, when the profile is actually one level down behind getAccount(). A descriptive name that matches the return type, getAccountSession, lets the call sites read for what they do: take the account session and ask it for the account, the URL provider or the chat session manager.

I could add the new name as an alias and leave getProfile6() in place, perhaps deprecated, so that call sites move over time. I would rather rename outright and update every caller together. An alias keeps two names for one thing alive, and the old name is exactly the confusion I want gone. The callers are all ordinary fragment code: MomentCreateFragment2, PostDetailsFragment, FragmentSettingsEditProfile, ChatTabsFragment and others. The compiler will flag any I miss, so a full rename is cheap. The accessor definition in the base fragment classes (BaseAccountFragment, BaseMomentFragment's hierarchy, BaseFragment2) has to change with it. I still need to confirm whether these share one definition or each declare their own, so that no override is left behind under the old name.

I want every call to keep exactly its current semantics. In particular, the guard in the publish path that returns early when the session is null must stay a null check on the same value. The comment there explains that startPublish and getAccountApi dereference the session. The same goes for ChatTabsFragment's null check before comparing the profile id with the account's id, and for the spots that dereference without checking, such as openCamera, openGallery, the URL resolver lambda, and the profile editing code that calls getAccount(). I am not changing which of those tolerate null. This is purely a rename, and no lookup or lifecycle timing should move.

Beyond the visible fragments, I should search the whole project for getProfile6, including adapters or helpers that call it on a fragment reference, and any reflection or string-based references, though those seem unlikely. Any comments or documentation that mention the old name should be updated too, so the new name is the only one left in the codebase.

For verification, the build compiling with no remaining reference to getProfile6 is the main check. Beyond that, existing tests around draft saving and loading, publishing, and comment fetching should pass unchanged. A focused test worth having would confirm that the publish path still bails out when the account session is null, and that the URL resolver and getAccountApi still reach the same underlying session objects as before.